The action test base lets tests call actions only through executeAction, which hands back the body written by a JSON or stream result. Many actions end in a page result that forwards to /WEB-INF/page.jsp, which the mock request never renders, so those tests have nothing to check. Tests need to run such an action through its interceptors and result and get back the result code. Values the test put into the session, such as the logged-in administrator, must still be seen by the action.

The base class extends StrutsSpringJUnit4TestCase under SpringJUnit4ClassRunner, with the context loaded from applicationContext.xml and each test inside a rolled-back transaction. Tests use loginAsAdmin to put the seeded user into the session and then call executeAction. For page results that call returns nothing useful, because the forward target is not rendered. What is left is to run the action through an ActionProxy and use the string that proxy.execute() returns.

The difficulty is getActionProxy. It gives the request a new, empty session, so the admin the test stored would be lost and the login check would probably send the action off to its login result. So I take request.getSession() before asking for the proxy and set it back on the request afterwards. The proxy's invocation context also has to see that session. I give it a SessionMap built over the request, and put the request, response and servlet context under the StrutsStatics keys, the way the Struts filter would. I split this into proxy(uri), which tests can use when they want to inspect the action, and run(uri), which only executes it. @WebAppConfiguration goes on the class so Spring builds a web application context and servletContext is a real mock. PerformanceTest and ContractsTest also carry it, which does no harm.

Tests that make several calls in a row have to clear the previous request's state themselves: the Hibernate session (flush and clear), initServletMockObjects, and ActionContext or the value stack attribute. That is probably why the part tests each have a newRequest or call helper. A test should pin down that run returns the expected result code for a page action when logged in as admin, and that session values set before the call reach the action.